The search code in CaroAI is hard to read because it uses bare numbers. It writes 32 to clear a cell after trying a move, and uses -2147483647 and 2147483647 as the open bounds and starting "worst" scores for the alpha-beta search. A reader has to know that 32 is the blank mark and that these large numbers mean "unbounded". I want the code to say what it means, with the empty mark written as a character and the score bounds given one shared name. The AI must choose exactly the same moves as it does now.

Right now maxValue, minValue and the top-level move chooser try each candidate by writing aiPlayer or opponent into p_board.cells or board.cells. They recurse, then clear the cell by assigning 32. One comment explains that 32 is ' ', the empty mark CharBoard starts with, and that clearing must happen before any return because the board is searched in place. The numbers -2147483647 and 2147483647 show up as the starting bestScore in candidate generation, as the starting v in the chooser, and as the alpha and beta passed to the first minValue call. None of this is wrong, but the meaning lives only in one comment and in the reader's memory.

I will assign the character literal ' ' in place of 32 everywhere, and reword the comment so it no longer has to translate the number. For the bounds I will use a single named value, infinity, and negate it for the low end. This needs a look at the class: infinity has to exist as a field or constant equal to 2147483647, which is Integer.MAX_VALUE. I am choosing -infinity over Integer.MIN_VALUE on purpose. The current low bound is -2147483647, one above MIN_VALUE, so this keeps the values identical, and negating the named value cannot overflow. Switching to MIN_VALUE would quietly change the starting points. Using one symmetric name also keeps the bounds obviously paired. The cell array presumably holds chars, so ' ' stores exactly what 32 stored.

This is a readability change with no intended behaviour change. That includes the pruning tests, which stay as they are: alpha > beta in maxValue and alpha >= beta in minValue. It also includes the early stop once bestChoice holds two tied candidates. I should check other files for stray 32 or 2147483647 literals used the same way. A test should fix a few board positions and check that the chosen move is the same as before. It should also check that after a search every cell the search touched is back to ' ', so the in-place board is left unchanged.